OffersRepository still gets its API controllers and the user stream from the old KVApp core in nl.brisavio.customer.app. The neighbouring repositories now use the consumer app's own application object for the same things. OffersRepository should do the same, so that it stops depending on the legacy core and all repositories draw from one source.

Right now OffersRepository reaches `userController` through the static `KVApp.apis` in two places. One is `forceUpdateUserOffers`. The other is the init block, which collects `KVApp.get().user.asFlow()`, skips repeated values with `distinctUntilChanged`, and fetches offers only when `loyalty` is true, clearing them otherwise. ComponentsRepository is moving to `ConsumerApp.get()` and its `apiServices`, and the Gandalf component repositories are moving to `ConsumerApp.get()`. If OffersRepository keeps the old import, the legacy core stays on the classpath and offers could use a different API instance from the rest of the app. So I'm moving everything to `ConsumerApp`. I'm not caching the controller in a field. I'm calling `ConsumerApp.get().apiServices` at each call site, the same way ComponentsRepository does, so a reinitialised service is picked up.

The behaviour should not change. `forceUpdateUserOffers` still writes `userOffers`, and the comment that the last writer wins still holds. I assume `ConsumerApp.user` offers the same `asFlow()`, but that still needs a look. A test should check two things. Offers load when the user is a loyalty member. They become null when the user is not a loyalty member or is null.